The record button on the video-recording screen should start a recording when the camera is idle and stop it when one is running. Today, the record button does not work through the camera view that the layout's binding exposes as cameraView. It should record to a new video file and stop reliably, and a test should be able to check this.

In the ivRecVideoStart branch of the click handler, the code decides between stopping and starting by asking ((ActivityRecVideoBinding) mDataBinding).cameraView whether it isTakingVideo. Both actions then fetch the CameraView through a field called a, which is unclear. That field is probably not the generated binding field at all, so stopVideo and takeVideo go through a different accessor than the one the check uses. The fix is to use the same cameraView field in both places. That keeps the check and the action on one object and matches what the rest of the screen probably uses.

The rest of the logic stays as it is. If WorkPathUtil.generateVideoFilePath(null) returns null, no recording starts and the click does nothing. Otherwise the video goes to a new File at that path. I should check that nothing else in the activity still refers to a. A test should tap the button on an idle camera and see takeVideo get a file, then tap it during a recording and see stopVideo called.